The static helper on BaseActivity that returns the logged-in user's session token is called getToken_2. The name is unclear and suggests that a getToken_1 or some other variant exists. Rename it so it says it returns the user's token, and update every caller so the app keeps building and sends the same token as before.

BaseActivity.getToken_2(Context) returns an empty string when the user is not logged in. Otherwise it hands back the cached static token, or presumably reads one. Many places call it, mostly to put a "token" entry into request parameter maps. In MineFragment it is used for the uid/token request, the points H5 URL built from Constants.H5_Jifen, and a paged list request. It is also called from YingGFragment, HomeFragment1 and HomeFragment2, AddCouDanActivity, ProHuodActivity and ReduActivity, and inside BaseActivity itself, including the device-token registration that returns early when the token is empty. The "_2" suffix carries no meaning, so readers have to open the method to learn what it does.

I'm renaming it to getUserToken and leaving the body alone. I'm not adding a deprecated alias, because every caller is in the app and can be updated in one pass. Leaving the old name around would only let it spread again. Every reference has to move, including the unqualified call inside BaseActivity. Other files probably call it too and still need a search. The build is the main check: it should compile, and request parameters should still carry the same token for both logged-in and logged-out users.